The FoxPass installer's data classes use a homegrown `json.JsonName` annotation to map snake_case server fields such as `profile_id` and `web_portal_url`. Move these mappings to Gson's standard annotation, so that JSON parsing relies on a maintained library and responses keep mapping to the same fields.

Today `FoxPassClientProfile` and its nested `Profile` class tag each field with `@JsonName` from a `json` package: `profiles`, `profile_id`, `client_name`, `profile_name`, `profile_description`, `expiry_date`, `logo` and `web_portal_url`. The sibling models `FoxPassRequest`, `FoxPassCertificates` and `FoxPassConfiguration` use the same pattern. I want Gson to do the serialization. Gson ignores `@JsonName`, so its default naming would miss every snake_case key and leave those fields null, or false for the two boolean flags. Swapping each annotation for `@SerializedName` with the identical string keeps the wire format exactly as it is.

This is a better fit than a global field-naming policy. Each class already lists its keys explicitly, and some names don't follow a simple rule, such as `ssid` mapping to `ssids` and `server_cas` mapping to `serverCaCertificates`. The classes keep `@Keep`, and I still need to confirm that R8 leaves the annotated field names usable. The code that parses and serializes these models, and the Gson dependency, probably need updating alongside this. A test should deserialize a sample profile response and check every field, and should also check that `FoxPassRequest` serializes as `public_key`.